UnitLambda, the one-argument function that takes a ReceiverScope and returns unit, is declared against the opaque types Kf1, bN0 and Jn3. So it is not a standard Kotlin function, and Kotlin-facing code can't take it as one. It should be a plain Kotlin one-argument lambda that still casts its argument and returns unit.

Today UnitLambda extends Kf1, implements bN0 and returns Jn3.a from invoke. Its doc says it ignores its ReceiverScope argument and returns unit, so bN0 probably plays the one-argument function interface and Jn3.a the unit value. Sibling classes are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function3, returning Unit.INSTANCE where they return unit. So I will extend Lambda, implement Function1 and return Unit.INSTANCE, importing those three types. I won't keep a thin adapter over the opaque types, because that would leave two parallel function hierarchies in play.

The body stays as it is apart from the returned value. The cast to ReceiverScope still throws for any other argument, and the shared instance with arity 1 is kept. Callers that typed against bN0 or compared the result with Jn3.a probably need a look and an update. A test should check that invoke with a ReceiverScope returns Unit.INSTANCE, and that invoke with a different object throws ClassCastException.